The documents screen has to show the selected company's active documents and refresh them whenever they change. The invoice DAO has no company-keyed live query under the name the screen code calls, so that code cannot read the company's documents. It needs one that returns the company's own active documents.

The screen code calls `observeByCompanyId` on the invoice DAO in two places: the `DocumentsViewModel` constructor and the load-invoices coroutine, which filters the list by type, status, search term and dates. The DAO does not have that method. It does have `loadAll_activeLive(supplierId)`. That query returns live `InvoiceAll` rows that are not marked 'delete', are not received (`isReceived` is 0 or null) and belong to `supplierID`. The company is the supplier, so this query already gives what the screen needs.

I'd rather not write a second `@Query` that copies this one. Instead I'll add a concrete method to the abstract DAO that just delegates to `loadAll_activeLive`, so the rule for "active" lives in one place. The query has no ORDER BY, and it returns every `invoiceType`, so the view model has to filter by type. A test should insert rows that are deleted, received, owned by another supplier and active. It should check that only the active rows owned by this supplier come through, and that a new value arrives when the table changes.